Text layout results in this project are typed as the unrelated ModelContext class. This misleads anyone reading the selection, highlight and cursor-width code, and the compiler cannot check these values. Every place that reads a text layout result should use Compose's TextLayoutResult type, so the code says what it handles and the types check.

In StateSwitchContent, the start and end anchor branches each read the holder's layoutState and cast the value to ModelContext. That value is then passed to ChatGalleryUtil.measureCharWidth along with the anchor offset. The value is really a Compose text layout result, so the name ModelContext is just wrong. I will import androidx.compose.ui.text.TextLayoutResult and cast to that in both branches. The null checks and the width calculation stay as they are. I am not adding a wrapper or an adapter, because the object is already a TextLayoutResult and only its declared type needs to change.

The same fix is needed wherever the layout result is read: ActionHandler, ComposeContentLambda3, UiEffectLambda2 and the TextSelectionDragGesture methods, including the parameter of computeSelection. measureCharWidth probably has to accept TextLayoutResult too, and I still need to check that. A test should confirm that width comes from measureCharWidth when a layout exists and is left unchanged when it is null, and that the code compiles without any ModelContext casts remaining.